The constructor of MyTargetNativeAd takes both a `nativeAd` (our SDK's ad object) and a parameter called `ad`, which is actually the myTarget promo banner holding the creative's text, images and store data. Having two "ad" names side by side makes the init block easy to misread: a reader can't tell at a glance which object a field comes from. Please give the banner parameter a name that says it is the ad's content. Nothing about how titles, ratings, store names, images or labels are filled in should change.

Right now the init block reads every field from the myTarget `NativePromoBanner`, passed in as `ad`. That covers title, description, CTA text, video flag, rating and votes for store navigation, domain mapped to "Google Play" or used as advertiser, icon and cover bitmaps and URIs, and the label falling back to `ageRestrictions`. Meanwhile `nativeAd` is assigned to `this.nativeAd`. Two parameters both named for "ad" make it easy to confuse the SDK wrapper with the network's banner. Since the class extends `NativeContent`, I'll call the banner `content`, which matches what it supplies.

This is a pure rename. I'll change the parameter declaration and every use in the init block, and leave each expression the same. The "store" check, the `> 0f` rating and `> 0` votes guards, the "play.google.com" mapping, the null-safe icon and image handling, and the `advertisingLabel ?: ageRestrictions` fallback all stay as they are. I considered renaming `nativeAd` instead, but it is assigned to an inherited property of that name, so the banner parameter is the one to change.

The one behavioral risk is at call sites. Any caller that passes the banner with a named argument `ad =` stops compiling until it is updated, so I still need to check the constructor's callers. Existing tests that build this class from a banner should pass unchanged. A useful test would confirm that a store banner with "play.google.com" gives store "Google Play" and a positive rating, and that a non-store banner sets `advertiser` from the domain.